The main screen's toolbar offers no way to reach the favourites list. Share has a handler in the activity, but the toolbar shows no menu items. Users should see a "Favourites" entry in the main screen's toolbar that opens their saved favourites, and a share entry that still shows its "Click on" toast.

Today MainActivity's onOptionsItemSelected checks for R.id.id_share and shows a "Click on" toast, but the activity never inflates a menu. As a result the toolbar has no items, and the share branch is probably only reachable through the drawer toggle path. There is also no branch for favourites. The fix is to override onCreateOptionsMenu and inflate R.menu.main_menu, then add an id_favourites branch that starts Fav_Activity and returns true. I'm choosing this over adding another drawer item because the selection handler already has a shape for toolbar actions. The menu resource needs to contain both ids, with "Favourites" as the title of the favourites item, and I still need to check whether that file exists or has to be created.

The test should read main.toolbar.getMenu() and assert that the favourites title is "Favourites". It should trigger performIdentifierAction for id_favourites and check that the next started activity is Fav_Activity. It should then trigger id_share and check that the latest toast text is "Click on". That pins down three things: the inflation, the dispatch to onOptionsItemSelected, and that share keeps working.